The cuddle requests feed does not build: its history fetch and its row-click handling are wired to helpers meant for other owners. The fragment should load its own history, refresh its own list, and react when a row is tapped.

Right now the fragment calls the "userHistory20" cloud function with `new UserHistoryCallback(this)`. That callback's constructor takes a `MatchStateManager`, not a fragment, so the call does not type-check. `FeedCallback` holds a `CuddleRequestsFragment`, so it is the callback that matches. I could pass `stateManager` to `UserHistoryCallback` instead, but then the fragment probably would not be told to refill its `items` and notify its adapter. The call runs both when `historyData` is empty and when `forceRefresh` is set, so both paths need the fragment-aware callback. The same goes for the list view's click listener. `RequestItemClickListener` probably expects a different owner, and that still needs a look. Its replacement, `FeedItemClickListener`, has to take the fragment.

Elsewhere the callbacks now implement `FunctionCallback` with a type argument instead of extending it. They should all compile against that form. A test should check that a forced refresh fills the list from the cloud result. It should also check that tapping a row goes to the matching request.